NPCs whose definition carries an idle (stand) sequence never play it. After an NPC is synced in and the actor loop runs, the NPC keeps showing its bare model and never takes on the stand animation its definition names. An NPC's idle sequence should play as its pose: advance one cycle per tick, start again once it has played out, and have the NPC's model drawn in that pose's current frame. Without this, standing NPCs look frozen and out of place next to everything else in the scene that animates.

Right now the actor's `poseAnimation` on `Clock` starts out null. `getCurrentPose` checks for null and falls back to `idleSequence`. `client.animateActor` only counts down `animationDelay` and steps the action `animation`. Nothing ever starts the idle sequence in a pose, and nothing steps a pose. So an NPC whose definition gives a stand sequence through opcode 13 keeps the sequence id on the actor, but it never turns into frames. That is the gap.

My plan is to give every actor a pose object from construction, so callers no longer need null checks. Each tick, `animateActor` will start the pose on `idleSequence` whenever it is not -1 and the pose is not already on that sequence. Then it steps the pose with the same `stepSequence` the action animation uses. Because the pose must also start again once it has played out, I depend on `stepSequence` looping the pose from its start. That needs a look to confirm.

I thought about checking `poseAnimation == null` and creating the pose lazily inside `animateActor`. An always-present pose is simpler, though, and `getCurrentPose` can then ask `isAnimating` and fall back to `idleSequence` when nothing plays. The idle -1 case must leave the pose alone. Other code that may still test `poseAnimation` for null, or assign it, still needs a look.

The test should build an NPC from a config record with opcode 13 naming sequence 506 and a model file. The NPC arrives through `NPC_SYNC`. Sequence 506 goes into `RunLayout.frameCache` from `DrawingTest.makeSequence`. Then `client.animateActors` runs for twelve ticks while the test records `poseAnimation.frameIndex(0)`. It should pin down the sequence 0,0,0,0,1,1,1,1,0,0,0,0, which shows one cycle per tick and the restart. It should also check that the pose is still animating and that `getModel` returns vertices in the pose's frame. The `finally` block must clear the definition and model caches and release the world view so other tests are not disturbed.